When more ads load on scroll in the sports & health sub-category list, the appended rows lose their listing type. The first page shows it correctly, but later pages keep the model's default. Appended rows should carry the same list type that the server sends for each product.

The paging path in SubCategoryAdsDetailSportHealth parses each JSON object into a ModelSubCategryAdsDetail. It reads image, product_id and date_modified, then sets heading, time, price and image, but it never reads "list_type". Any code that depends on the list type, probably the adapter's row styling, therefore gets the default value for every row after the first page. The same gap exists in the sibling sub-category activities, and they need the same fix so every category behaves alike.

The smallest consistent fix is to read c.getString("list_type") into listType next to the other fields. Then I call model.setList_type(listType) before the image URL is computed. That matches how the other fields are filled, and I am not refactoring the shared parsing. getString throws if the key is missing, just as the neighbouring reads do, so I am assuming the API always sends it. A test should pin down that rows appended on a second page keep the list_type given in the JSON.